The Realm proxy classes for the frame and sticker categories get the Realm's file path through an unclearly named call, `f()`, which probably does not match the Realm API the project builds against. They should use the Realm's public path accessor so that copy, equality and hashing keep working.

In `FrameChildCategoryRealmProxy`, the path comes from `realm.f()` in three places. `copyOrUpdate` uses it to return an object that is already managed by a Realm at the same path. `equals` and `hashCode` use it together with the table name and row index. The name `f()` is unclear, and it probably fails to resolve on the Realm class in use. I'll switch all three to `getPath()`. That is the documented accessor, and it should return the same value, so the logic does not change. The sibling proxies (`FrameCategory`, `StickerCategory`, `StickerChildCategory`) have the same calls and need the same edit. Further files probably do too.

`equals` already treats two null paths as equal, and I'm keeping that. `copyOrUpdate` calls `.equals` on the managed object's path without a null check, and I'm leaving that alone. The `row.b().k()` and `row.c()` calls are also unclear and still need a look. `equals` and `hashCode` must keep reading the path the same way so they stay consistent. A test should check two things. First, that `copyOrUpdate` returns the same instance for an object already managed by the same Realm. Second, that two proxies for the same row are equal and have equal hash codes.